In the push message receiver's bind handling, the local variables holding the nested response_params JSON and its parsed map have generic names (string, stringMap) that say nothing about their contents. They should be renamed to describe what they hold, so the bind flow is easier to read and maintain, with no change in behaviour.

Right now, when the bind result comes in, the receiver parses it into resultMap and pulls out "response_params" into a variable called string. That value is itself a JSON string, which gets parsed into stringMap. From that map the code reads appid, user_id and channel_id and passes them to the HTTPManager call along with Config.getInstance().getUserId(). The comment explains the nesting, but the names hide it, and stringMap reads as a type description rather than a meaning.

I'll rename them responseParams and paramsMap, matching the JSON key they come from. That is clearer than something like bindMap, because it ties each variable to the payload field it holds. The lookups of appid, user_id and channel_id must switch to paramsMap, and nothing else in this method refers to the old names. It is a pure rename, so parsing, the exception handling and the binding call all behave as before. No new test is needed beyond compiling; an existing bind flow check, if there is one, should still pass unchanged. The same naming cleanup is probably worth making elsewhere too, such as generic parameter names like arg0 and string.